Callbacks currently return a mix of unit values: a `Completed.INSTANCE` from a `results` package, `m6.o_2.a`, and in one place `m6.Unit.a`. Callers that expect the standard Kotlin unit value can't rely on a single identity. I want every callback that returns nothing meaningful to return `kotlin.Unit.INSTANCE`, so the results are consistent and interoperate with Kotlin code.

In `ViewerCallback.invoke`, kinds 0 and 1 convert the float argument to millimeters with `LengthUnits.toMillimeters` and call `EditorViewModel.updateDimensions`. A later kind builds an `ImportFileCoroutine` and calls `runImport`. After its work, each of these branches returns `Completed.INSTANCE`. That is a separate singleton rather than the Kotlin unit. Any caller that compares against `kotlin.Unit.INSTANCE`, or casts the result to it, will not see these as equal. The same split shows up in `InputHandler`, in `DispatchAction` (whose shared `unit` local is typed as `Completed`), and in many `z6.*` implementations that return `m6.o_2.a`.

The fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that over keeping `Completed` and mapping it somewhere, because a mapping layer would keep two identities alive. Once no branch here uses `Completed`, its import goes away. Branches that return a computed value stay as they are. This matches the comment in `DispatchAction`, which names four branches that return what their call produces. Other users of `Completed` probably still need a check before that class can be dropped. A test should assert that each `ViewerCallback` kind returns the same instance as `kotlin.Unit.INSTANCE`.